The settings screen shows how many files are downloaded. Its view model is about to also run the cloud file browser, where the file list means the open folder's contents. Settings must keep counting stored downloads, never browser rows.

Right now SettingsFragment observes storageViewModel.files with viewLifecycleOwner. That is LiveData over repository.observeAll(), the stored download entries. It also casts files.value to List<*>? to build the right-hand count, which is shown only when the size is positive. The view model now also backs the cloud browser. There, `files` is the natural name for the selected folder's sorted children, a MutableStateFlow<List<MediaFile>>. So I rename the download LiveData to `downloads`. I considered giving the browser list a different name instead, but `files` fits the browser's other state (selectedFile, loading, error), and `downloads` says plainly what settings shows.

Both uses in the fragment have to move. If they didn't, the observe call would probably fail to compile against a StateFlow. The value cast would still compile and would quietly count the browser's rows, which is the real risk. The count rule itself stays as it is: a positive size becomes text, and an empty or null list gives null. Other callers of the old name probably need a look too. A test should check that three stored downloads give "3" and that none give no count, whatever folder the browser has loaded.